The FCM push service logs through Timber calls with single-letter names such as `Timber.o`, `Timber.g` and `Timber.m`. Nobody reading the code can tell what severity each line carries. Logging for push messages, token refresh and account checks should use Timber's standard levels. Routine events such as a received message or a refreshed token should be debug. Dropped, ignored or malformed messages should be warnings, so they stand out when we triage notification problems. The same cleanup is happening in the other push and activity classes, and this service should match them.

Today FcmService sends all its logging through Timber methods with unclear one-letter names: `o`, `g` and `m`. From how they are used, I infer that `g` covers routine tracing. That covers the token refresh in `onNewToken`, the "Received Notification Message Id" dump and the notification-versus-data branch in `onMessageReceived`. `m` covers the cases where a message is dropped or refused: signed out, missing `userId`, a `userId` that does not match, an unknown type, an unsupported action, a generic message with no channel, and a message that is neither typed nor collapsed. `o` is used once, in `onDeletedMessages`, where it takes an `FcmMessageException` as its throwable. The meaning is recoverable from context, but the names say nothing, so readers and log filters cannot rely on them.

I want each call on a named standard Timber level that fits its meaning. Pure tracing becomes `Timber.d`. Every place where we give up on a message, ignore it, or push on despite something odd becomes `Timber.w`. The deleted-messages callback also becomes `Timber.w` and keeps the exception argument, so the stack trace is still recorded. It isn't an error in our own code: FCM is telling us that messages were dropped on its side, and we try to recover by syncing.

I considered `Timber.e` for the validation failures, since `NotificationValidationException` is thrown right after those logs. But the throw is what reports the failure. From the comments in the related Java handler, probably an outer catch logs it as well. Logging at error here too would double-report at the higher level, so `w` fits better for the pre-throw context. In the same way, the "not authenticated" token-refresh lines are expected whenever no one is signed in. They become warnings and are not raised higher.

The related classes change in the same spirit, and I should stay consistent with them. GcmMessageService moves its routine lines to `Timber.i` and its ignore and reject lines to `Timber.w`. GcmService uses `Timber.e` for send-error and deleted-message types and for caught runtime and processing exceptions, `w` for ignored pushes and exhausted registration retries, and `d` for tracing. MainActivityBlueprint drops `Timber.Forest.g` for `Timber.d`. There is a small inconsistency: GcmMessageService logs received data at info, while here it stays at debug. I'll keep debug, because this service logs the full data map and its message id, which is verbose. The one-letter aliases may still be used in other files, and that needs a look before anyone removes them.

Edge cases are few because nothing about control flow changes. Every `return` and `throw` stays where it is. Format strings and their arguments keep their count and order, for example the two `%s` placeholders in the "someone else" line and the five in the received-message line. `data.toString()` is still evaluated eagerly. The channel-missing branch still only logs and falls through to invalidate caches and show the notification.

For tests, I would plant a Timber tree that records priority and message. One case: a data message whose `userId` differs from the signed-in id produces a single WARN entry and nothing is posted. Another: a message with an empty `userId` logs a WARN and then raises `NotificationValidationException`. A third: `onDeletedMessages` logs a WARN carrying an `FcmMessageException`. A fourth: a token refresh with no account logs at WARN after a DEBUG "FCM token refreshed" entry.